The Robolectric test classes each carry their own copy of the "open the My tab and wait until the profile has loaded" helper. MyPageTest has openMy, ApplicationsTest has myPage and a fragment lookup, MembershipTest has its own myPage, and AddressTest inlines the clicks. The copies differ in small ways. Some wait for the phone number and some don't, and they reach into each other's classes for shared bits. I want one shared way to reach the My page, already showing the logged-in user's profile, so every test uses it and waits the same way before reading member-level state.

Today MyPageTest opens the My page through a private openMy(home, phone). It clicks llMy, idles, finds the MyFragment through HomePageTest.fragment, and then waits until viewBinding.phonenumber shows the given phone. ApplicationsTest defines its own fragment(...) and a myPage(home) that clicks and idles but never waits for the profile. MembershipTest has a myPage(phone) that logs in, goes through TestSupport.tab, and waits on the phone number. AddressTest clicks llMy and idles by hand. So there are four ways to reach the same screen. The ones that skip the wait can read ivGetVip or other member-dependent views before /myinfo-style data has arrived, which is a quiet race.

The caller always repeats the phone number it just logged in with, so that argument is redundant. TestSupport already has tab(home, type), which shows a tab and asserts it is the shown fragment. I'll add a static myPage(HomeActivity) in TestSupport built on tab(home, MyFragment.class). It reads the phone from SPUtil.getAccount(home) and idles until phonenumber matches. That gives every caller the stricter wait, including ApplicationsTest and AddressTest, which don't wait today. I chose this over keeping the phone parameter because the phone saved at login is the one the page should show. One edge case needs checking: SPUtil.getAccount must return the same string the fragment shows. The existing tests compare the raw login number, so it probably does. If it returned null the lambda would throw, but startAndLogin should always have stored it. A mall(home) helper that waits for the community list fits the same pattern, so it goes alongside.

In this class I remove openMy, switch to a wildcard static import of TestSupport, and drop the import of HomePageTest.fragment. The HomePageTest.started import stays. The TestSupport.startAndLogin calls become plain startAndLogin calls. Each openMy(home, "…") becomes myPage(home), including the nested one inside openAccount in the cancellation test. openAccount itself stays as it is. The other callers change the same way. ApplicationsTest loses its fragment and myPage and uses tab for HomeFragment. MembershipTest calls myPage(startAndLogin(phone)). AddressTest uses myPage for the address entry and tab for the order tab. I also need to check that nothing else still imports ApplicationsTest.fragment or HomePageTest.fragment after this.

A wildcard import of TestSupport could in principle clash with names in HomePageTest's static imports. Only started comes from there now, so that should be fine. Assert methods are still imported explicitly.

Behaviour of the tests themselves should not change. profileEntriesAndLogOut still checks nickname "用户0001" and the chengweihuiyuan drawable. memberIsToldSoInsteadOfBecomingOne still expects yishihuiyuan and the "您已是会员" toast. The account tests still run unchanged after reaching AccountActivity. The real check is that the whole suite stays green with the shared helper, and in particular that the Applications and Address tests don't hang now that they wait on the phone number.